The withdrawal screen always sends the bank card's stored phone number when a withdrawal is submitted, even if the user has typed their own number into the phone field. The number sent with the withdrawal request should be the one the user entered. Otherwise the withdrawal goes out with contact details the user did not choose.

The replenishment test currently submits "50.00" without touching the phone field. It then asserts that the receiveAccount body carries "phone":"13800001111", which is probably the number pre-filled from the card. So the test only proves that the card's phone gets forwarded. It never shows whether the request reads the etPhone field or some cached card value. My working guess is that the activity's submit path builds the body from the card entity rather than from the EditText. That guess needs checking in the activity.

I'm writing the test to pin down the intended behaviour. Before submitting, I set etPhone to "13700000000", then assert that exactly that number appears in the body. Amount, amountReceived, withdrawNumber and the hashed password stay asserted as before. The event count and the success toast are also unchanged, so only the phone field's source is being tested. If the activity still reads the card's number, this test fails and shows me where to fix the submit path so it reads the field. Empty or invalid phone input is a separate edge case and probably has its own validation test.